The map screen's click handling decides whether a floor panel is currently shown by comparing getVisibility() against the bare number 0. It does this for the market-level floor selectors (yiwu, luzhou, xinyang) and for every per-floor detail panel. The behaviour is correct today, but the code is hard to read, and a reviewer has to remember what 0 stands for. Lint also flags it as a magic constant. I want these checks to state their intent with the framework's named visibility constant, with no change to runtime behaviour. The same tidy-up is happening in the blog screens.

Right now WebMap's onClick branches toggle panels with a pattern like "if (panel.getVisibility() == 0) hide it, else show it". The market selector does this for map_show_floor, map_lz_show_floor and map_xy_show_floor, depending on whether shichang is "yiwu", "luzhou" or "xinyang". Each floor case does it too: the show_map_lz_floor_N panels, show_map_xy_floor_1, and the show_map_floor_* panels including show_map_floor_1_d. The hide and show side of each toggle already uses View.GONE and View.VISIBLE by name, so only the comparison uses a raw literal.

This is not a behavioural bug. In the Android framework View.VISIBLE is defined as 0, so "== 0" and "== View.VISIBLE" compile to the same check. The problem is readability and consistency. A reader has to know that 0 means VISIBLE and not GONE or INVISIBLE. The mix of named constants in the setters and a literal in the getter check looks like a possible mistake, and the IDE and lint flag it. Blog screens such as BlogView and BlogPub get the same cleanup, replacing both the literal comparisons and setVisibility(0) with View.VISIBLE, so the project should end up using one style everywhere.

I'll do a direct substitution of View.VISIBLE for 0 in each comparison. I considered pulling the toggle into a helper, which the repetition clearly invites, since nearly every case is "loadUrl, then toggle the panel, then hide siblings". But the sibling-hiding differs per case, and this change is meant to be purely cosmetic. A refactor would widen the review surface and risk changing which panels get hidden. I also considered comparing with View.GONE in an inverted check, but that would change semantics for views that are INVISIBLE, so I'm not doing that.

On edge cases: a panel in the INVISIBLE state still falls into the else branch and becomes VISIBLE, exactly as before, because the test is equality with VISIBLE, which is 0. Nothing about GONE-versus-INVISIBLE handling changes. The nested switch that handles map_floor_7 and map_floor_8 is indented differently from the other cases, but it gets the same mechanical replacement. View is already used in these branches through View.GONE, so it is already imported and no new imports are needed.

Beyond WebMap I need to make sure the literal is gone everywhere in this file. That means every remaining getVisibility() comparison and any setVisibility(0) call, so a search for "getVisibility() == 0" and "setVisibility(0)" comes back empty. The other activities are handled alongside. I'll also check whether any of them use "!= 0" forms, since BlogView does; those should become "!= View.VISIBLE".

Testing-wise there should be no observable difference. A check worth pinning down is that tapping each market's floor button still opens its selector when it is closed and closes it when it is open. It is also worth checking that each floor entry still toggles its detail panel and hides the others as before. A quick instrumentation or manual pass over yiwu, luzhou and xinyang is enough. A compile plus lint run should show the magic-constant warnings gone for these call sites.